The test host's permission helpers test "does this ask for one of these permissions?" in two different ways. The check on the system permission dialog intent spells out its own disjointness comparison inline. The checks on an activity's last permission request go through a helper that only accepts a Robolectric PermissionsRequest and hides a null check inside it. I want one shared check that takes any array of requested permission names and reads the same everywhere. The point is to keep the dialog path and the activity paths from drifting apart.

Right now the permission dialog branch checks the names from the REQUEST_PERMISSIONS_NAMES extra with an inline `!Collections.disjoint(Arrays.asList(names), Arrays.asList(LOCATION))`. Separately, the private `asks(ShadowActivity.PermissionsRequest, String...)` does the same comparison on `request.requestedPermissions`, and it returns false when the request is null. The comparison is identical in both places, but the helper's signature ties it to the shadow request type, so the intent path can't reuse it.

I'll change `asks` to take a `String[]` of requested names plus the varargs permissions, and give it a short doc comment. The dialog branch then becomes `asks(names, LOCATION)`. The null guard moves out to the two callers that read `getLastRequestedPermission()`: the grant loop and the spot that allows location for a request that hasn't been answered yet. Both become `request != null && asks(request.requestedPermissions, ...)`. Both guards come before `answered.add` or `answered.contains`, so behaviour stays the same. I considered overloading `asks` to keep both shapes. I decided against it because a second overload would carry on the duplication this change is meant to remove.

One edge to check is that the new `asks` doesn't guard against a null array. For the dialog path, that matches what the inline code did before: it would have thrown on null `names` too. Tests should still pass unchanged. It's worth confirming that a location request raised through the dialog intent is still allowed when `locationAllowed` is set. It's also worth confirming that a screen with no last request is still skipped during grant and location allowance, rather than throwing.